The knockout quiz presenter builds its request bodies (answer submission, and the quizId/userId requests used to swap or skip a question) with JsonParams and catches JsonException. The rest of the app is moving to the standard Android JSON classes. This presenter should build the same request bodies with those standard classes, so the code base uses one JSON API everywhere.

Right now the answer-submission method fills a JsonParams with optionId, questionId, questionNumber, quizId and userId. Two other methods fill one with just quizId and userId. Each put sits in a try block that catches JsonException and only prints the stack trace, so the request still goes out with whatever keys were added before the failure. In other files the JsonParams imports come from a package called unnamed, and in some of those files they are implicit. It is unclear what that type really is. Several presenters and tasks are being switched to org.json at the same time, so this file should follow.

The smallest correct step is to swap the types and not restructure anything. I construct JSONObject where JsonParams was constructed, catch JSONException instead of JsonException, and add both imports explicitly. The keys, their order and the swallow-and-continue error handling stay exactly as they are.

I still need to check how params is passed on after the try blocks, probably through toString() or a request helper. If that helper's signature expects the old type, it has to change too. A test should confirm that each request body has the same keys and value types as before, including ints staying numbers and not turning into strings.